On the message-dispatch screen, the car picker loses selections. If a user ticks a car, then types in the search box to find another car and ticks that one too, confirming returns only the cars the current filter still shows. The first car silently drops out of the dispatch list, and the text never reaches it. Every ticked car should come back, whatever the filter shows at the moment of confirming. The dispatch page and its quick-phrase management also have no tests, so this and the rest of that flow should be covered.

In the car picker, the confirm button's listener walks mListCar and collects the checked entries. The code's own comment says only rows visible under the current filter are returned. mListCar is probably the filtered list the adapter shows, and mListCar1 the full list the search filters from. Checked state lives on each CarListEntity, so walking mListCar1 instead returns every checked car without tracking selection separately. I'll replace the comment so it states the new behaviour and doesn't contradict the code.

To test this, the helpers need changes first. rows() currently builds a row for every adapter position but calls findViewHolderForAdapterPosition directly. Any position without a laid-out holder comes back as an empty list, so off-screen rows silently read as nothing. tapRow already does the right thing: scrollToPosition, then measure and layout at the current size, then fetch the holder.

I want one way to reach a row. It should scroll and lay out only when the holder is missing or a layout is pending (isLayoutRequested). That way a list whose data just changed is relaid out before it is read. Both reading and tapping go through it. Counting should not depend on layout at all, so a separate size check reads the adapter's item count. Every wait that used rows(...).size() switches to that, which is cheaper and cannot be fooled by a stale layout.

The list lookup had a fallback through R.id.pullRecycler. findViewById searches descendants, so the direct lookup of swipe_RecyclerView probably finds it anyway. I'll confirm that with the existing alarm and event tests. The video player lookups can use the same holder path instead of a bare findViewHolderForAdapterPosition.

For the picker test I plan these steps:
- open the dispatch page and wait for its six phrases;
- check that sending with no cars says "请先添加下发车辆";
- open the picker and toggle select-all, checking the "已选择6台车" and "全选" labels;
- tick the first plate, then filter by "CS003" so only 湘A34567 shows, and tick that;
- confirm, and expect "下发车辆：2辆" with both plates listed.

That last step is the regression check. Robolectric does not deliver an activity result by itself, so a small helper should finish the screen if needed and hand its result to the caller with receiveResult. It then waits until the caller is in front, so the caller gets the result before it resumes, as on a device. After that the test checks the empty-text message, sends, and waits until the results list no longer contains "下发中". It expects one success and one "下发失败，终端不在线", two sendCarMessage requests, and the last body carrying 湘A34567, carId c1003, the text, and the flags and operId.

A second test covers phrases:
- the "more" dialog lists seven phrases, and tapping one closes it;
- tapping a phrase in the grid goes into the message text;
- on the phrase screen, saving with nothing entered says "请输入话术";
- adding a phrase grows the list to eight with a save request carrying content and operId;
- deleting the first sends phraseId p1 and drops "请注意行车安全";
- returning reloads the grid with a new first phrase, and the typed text is kept.

Snackbar and toast waits recur across these tests, so I'll factor them into one helper that waits for the shown message to equal the text. The alarm-handling loop can use it too.